Java callers of the AppConfig settings currently reach its getters through short custom names such as local(), baseDirName(), fixedVc() and fixedVn(). These names don't match the Kotlin property names and are hard to find. Java callers should get standard, predictable getters like getLocale() that match the properties.

Each property on the AppConfig object (locale, baseDirName, fixedVersionCode, fixedVersionName) is @JvmStatic with a private setter, and an @get:JvmName annotation renames its Java getter. That yields AppConfig.local(), baseDirName(), fixedVc() and fixedVn() from Java. The names follow no single rule: one shortens "locale" to "local", one mirrors the property name, and two use abbreviations. The doc comment even cites AppConfig.local() as the example. I'll drop the @get:JvmName annotations so Kotlin produces its default static getters: getLocale(), getBaseDirName(), getFixedVersionCode() and getFixedVersionName(). I'll also update the comment to point at getLocale().

Kotlin callers use property syntax and shouldn't be affected. Any Java code calling the old names will stop compiling, so I still need to search the project for local(), baseDirName(), fixedVc() and fixedVn() and switch those calls to the get-prefixed forms. The chained setters are untouched. A simple Java-side check should confirm that AppConfig.getLocale() returns Locale.CHINA by default. It should also confirm that the other getters return their defaults: an empty string for baseDirName, and null for the two version fields.